The carousel container model's bind step relies on helpers with unclear names and an opaque callback, so nobody can tell what it does. It should read as plain Epoxy group binding plus a ConstraintLayout dimension ratio, and still size the container to its largest item aspect ratio.

Today `bind` in `CarouselContainerModel` first calls `a(holder, new ModelGroupCallback(26))`. That is probably the group's normal binding of its child models, but the name and the magic 26 don't say so. It then builds an `m_2`, calls `d`, `n` and `a` on it against `(ConstraintLayout) holder.b()`, and sets the ratio of `R.id.carouselContainerConstraint` to `largestAspectRatio`. Those calls line up with clone, setDimensionRatio and applyTo on a constraint set over the holder's root view. I'll express them that way with androidx `ConstraintSet`, as the lane and promo models do, and with `holder.getRootView()`. I'll replace the callback call with `super.bind(holder)`, which drops the `ModelGroupCallback` import.

I need to confirm that `super.bind` really does the same child binding the callback did. If the callback did something extra, it has to move elsewhere rather than disappear. The root view must stay a `ConstraintLayout`, or the cast fails.

I'm unsure how a null or empty `largestAspectRatio` behaves, so that still needs a look. A test should bind a group and check two things: the children are bound, and the container view's dimension ratio equals `largestAspectRatio`.